The bidi direction estimators in BidiFormatter fail to build. Their forward scan in the first-direction estimate and their backward walks in both estimates use field names on BidiBackwardIterator (a position, a last-read char and a cached directionality table) that do not match the names the iterator actually declares. Please bring these call sites back in line with the iterator so the class compiles again. Estimation behaviour must stay exactly as it is, because callers rely on the first-strong and last-strong direction results for wrapping and formatting text.

The first-direction estimate creates a BidiBackwardIterator and sets its position to 0. It then inlines a forward read. It loads the char at the current position. For a high surrogate it reads the full code point, advances by its char count and asks Character.getDirectionality. Otherwise it advances by one and, for chars below U+0700, looks the type up in a static table on the iterator. If the forward scan ends without a result, it walks back from where it stopped using readPreviousDirection, looping while the position is above 0. The last-direction estimate starts the iterator at its length and loops the same way. Each of these reaches into the iterator through the names position, lastChar and DIRECTIONALITY_CACHE.

The problem is probably that the iterator declares these members as pos, ch and directionTable, so every one of those references fails to resolve. I still need to open BidiBackwardIterator and confirm the exact declarations. The fix is to rename the references here to match. I could instead rename the iterator's fields back, or add accessors. But readPreviousDirection and the rest of the iterator presumably already use the short names internally, so changing the iterator would touch more code and risk drifting from its own logic. Renaming the references in this file is the smallest edit.

Nothing about the logic changes. The loop bounds (pos less than length going forward, greater than 0 going back), the surrogate handling, the U+0700 table cutoff and the directionality codes in the switch all stay as they are. What I need is for the file to compile, and I should search for any other lingering uses of the old names. A test should pin down both estimators on plain LTR and RTL text, on text with surrogate pairs, on text with embedding and override marks, and on empty input.